The sessions screen presenter inherits from a base class and overrides a filter callback whose names are unclear, so it is hard to tell that it is a filterable navigation presenter or that the override applies filters. Readable names are wanted, matching the fragment's readable FilterableNavFragment base, without changing filtering behaviour.

Right now _writeString extends parseMediumName with SessionsNavDoc and SessionsNavFragment as type arguments. Its override RemoteActionCompatParcelizer takes a FiltersDocument, logs "Filtering : " with the constraints, and forwards them to the pager adapter's filter. Neither name says what it does. The fragment is also being moved to readable APIs: LocalBroadcastManager for the clear-filters and clear-search receivers, and flow catch plus asLiveData for loading sessions. So I am renaming the base to FilterableNavPresenter and the hook to applyFilters.

I am leaving the presenter's own class name alone because the fragment still imports o._writeString, so this stays a rename only. The base class declaration and its abstract filter method have to be renamed to match, or the @Override will not compile. Any caller of the old method name, probably the base fragment, needs updating too, and I still need to check who calls it. The compiler should catch any I miss. A test should show that applying a FiltersDocument still reaches SessionsViewPagerAdapter.filter with the same constraints.